The voucher loading step in the voucher payment flow is typed as returning `Any`. Its callers cannot see that it always yields a single payment action, and casts hide mistakes. It should declare that it produces a `Single<PaymentAction>` so the compiler checks the reactive chain end to end.

Today `VouchersLoader.apply` is declared as `Function<FullPaymentDetails, Any>` and returns `Any`. For promotion-capable methods it returns a vouchers query mapped through `VouchersMapper` with `onErrorReturn(NoVouchersErrorMapper())`. Otherwise it returns `Single.just<Any>(PaymentAction.ResetAction as Any)`. Both branches really produce a Single of payment actions, but the signature erases that, so whatever flatMaps this function has to cast. The sibling mappers (`BankFeeRequestMapper`, `CardFeeRequestMapper`, `FeeRequestMapper`, `CvvEncryptor`, `ActionRouter`) are being moved to `Single<PaymentAction>` too, so this one should match them.

I'll change the generic and return type to `Single<PaymentAction>` and make the fallback `Single.just<PaymentAction>(PaymentAction.ResetAction)` without the cast. `NoVouchersErrorMapper` is now used as an object instance rather than constructed, which probably means it has to become an `object` elsewhere. The voucher branch only type-checks if `VouchersMapper` maps to `PaymentAction`, and that still needs checking. A test should confirm that a non-promotion method emits `ResetAction` and that a failed voucher query still ends in an action, not an error.